The QR scanner tests only check a result coming back through the scan helper. Nothing checks the path a real user takes: holding the phone over a code so the live camera preview is read. A mistake in how preview frames are rotated from the landscape sensor, cropped to the framing rectangle or decoded would go unnoticed. I want a test where the camera delivers a frame containing a QR code. The scanner should then finish and return the code's text as its "result" extra, as it does for the existing scan case.

The existing test gets its result through `scan(null, "hello scanner")` and checks the "result" and "width" extras. As far as I can tell, that never drives the camera preview callback. So the decoding that starts from the camera's frame data, and the rotation and cropping around it, has no test. I want one test that starts at the camera and ends at the activity's result intent.

I open the scanner with `openScanner(null)` and take the `Camera` out of the camera manager's private `camera` field with `ReflectionHelpers`. Then I hand it a frame through Robolectric's shadow `invokePreviewCallback`. I could instead call the decode handler directly with a bitmap, which would be simpler. But that would skip exactly the parts I don't trust: the NV21 layout, the turn from the landscape sensor to portrait, and the crop to `getFramingRect()`. So I build a real frame. It is `width * height * 3 / 2` bytes at the size from `getResolution()`, all white. I draw a code with `QrCodeEncoder.createQrCode` at the framing rect's shorter side, with a margin of 2, and place it so it stands upright inside the framing rectangle after rotation. Each portrait pixel (uprightX, uprightY) comes from sensor column uprightY, row height − 1 − uprightX. I write only luminance bytes, because the decoder probably reads only the Y plane. The chroma bytes stay 0xFF, which should not matter.

Decoding probably happens off the main thread and posts back. So I wait with `BleConfigTest.idleUntil(capture::isFinishing, 3000)` instead of asserting right away. Then I read the result intent through the shadow activity. If my rotation is the opposite of the app's, the code lands mirrored or outside the crop, and the test fails at the wait. That is the kind of slip I want it to catch, though I have to get my own mapping right first.

The test must pin down that a frame of the configured preview size, with a code in the framing rectangle, makes the activity finish with exactly that text as "result". No production code has to change. I do need `Color`, `Point`, `Rect`, `Camera`, `ReflectionHelpers` and `Arrays` imported in the test.